The shared base screens (activity, fragment, bottom sheet) do not build against the real AndroidX view binding types and the app's generated InfoBannerViewBinding. They refer to a binding contract and databinding package that are unclear, and they use the name `binding` for the loading banner, which clashes with screens that call their own layout binding `binding`. I want these base classes to compile in the Maven build with the standard ViewBinding API, to let a screen expose its layout binding as either `binding` or `viewBinding`, and to keep the loading banner working as before.

Right now BaseActivity declares an abstract `viewBinding` of an unclear `BindingContract` type and keeps the banner in a field also called `binding`. In the start hook it inflates InfoBannerViewBinding with a two-argument inflate, adds the banner root to the content ViewGroup, hides it, raises its translationZ to 100 and toggles its visibility from `loadingLiveData`. The generated binding classes probably only offer `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`, so the two-argument call does not fit the real API. Because the banner is added with `addView` right after, the correct form is passing `false` so it is not attached twice.

I alias `androidx.viewbinding.ViewBinding` as `BindingContract` so the rest of the file keeps reading the same, and import InfoBannerViewBinding from `com.belvovia.belvovia.databinding`. To free the name `binding`, the banner field becomes `bannerBinding`. Then `viewBinding` and `binding` both become open properties that default to each other, so a subclass overrides whichever name it already uses. The edge case is a subclass that overrides neither: the getters recurse forever. I accept that over forcing every screen to rename, but it is worth checking that each subclass overrides one of them.

The same treatment applies to BaseFragment and BaseBottomSheetDialogFragment, and BaseActivityLoadingObserver must read `bannerBinding?.banner` instead of an `overlay` view, importing BaseActivity from `com.belvovia.core`. The build tool's argument order and binding generation change alongside. A test should check that the banner is added to the content root only once, starts GONE, and follows true/false from `loadingLiveData` while a null leaves it as it is.